The monster stat tables carry misleading names. `Monster.monsterTypes` actually holds the sprite resource id used to load `/monster/<id>`, and `maxHp2`/`maxMp2` are simply the per-type maximum HP and MP. Give them names that say what they hold, so readers of the loading, boss and monster code aren't misled.

In GameWorld's loader, the first byte of each record in /bin/monster.bin goes into `Monster.monsterTypes`. Every use treats it as a resource id. Monster and Boss pass it to `AnimationLoader.load("/monster", ...)`. LoadingScreen compares it between two type ids to reuse an already-loaded monster or boss as a template when they share art. So "type" is the wrong word, because `typeId` is already the row index. `spriteIds` fits. The `2` suffix on `maxHp2`/`maxMp2` means nothing: `resetStats` and Boss copy these straight into `maxHp`/`maxMp`, and plural `maxHps`/`maxMps` matches sibling tables like `levels` and `attacks`.

This is a pure rename. The allocation sizes, the read order (byte, then ints) and the record layout stay the same, so the binary format is untouched. Every reference has to move together: GameWorld, Monster, Boss, LoadingScreen, and the Boss class comment that names the path. I'll search the rest of the project for leftover uses so nothing still points at the old fields. A load test should check that a known monster's sprite, HP and MP come out unchanged.